The view-binding class for WebActivity calls helpers through `butterknife.a.b_2`, with opaque names like `b`. These are hard to read and do not match the rest of the project's bindings. It should use ButterKnife's public `butterknife.internal.Utils` helpers and still bind the same three fields.

Right now WebActivity_ViewBinding imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, type)` to fill mWebView, mProgressBar and mEditText2. The name says nothing about what the call does. The other binding classes I am touching move to `Utils` too. BrowserWebFragment pairs `b_2.a`/`b_2.c` with `Utils.findRequiredView`/`Utils.castView`, and `a_2` with `DebouncingOnClickListener` and `doClick`. From that, `b` here is the find-and-cast-to-type lookup, so each call becomes `Utils.findRequiredViewAsType` with the same arguments: source view, R.id (webView, progressBar2, editText2), the field description and the target class.

The binding logic stays the same; only the helper the constructor calls changes. This class has no click listeners, so it needs no listener import. I still need to check that `butterknife.internal.Utils` resolves from the ButterKnife version the project uses. I should also check that no file still imports `butterknife.a.b_2` once the other bindings are done. A test should inflate the layout and confirm all three fields are bound. It should also confirm that a missing id still fails with a message naming the field.